The shared helper class that our Robolectric activity tests lean on has a name that says nothing about what it is. Every test in the expense book, inventory, invoice and sheet-menu suites calls it dozens of times to create sheets, build intents, drain background tasks, find dialogs and read back tables. A newcomer reading these tests cannot tell from the name what the class is or where it belongs. Please give it a plain, descriptive test-helper name and update every caller. Test behaviour and assertions must stay exactly as they are.

Right now each activity test calls static helpers on a class named G5Sheets. In the expense details test, setUp calls G5Sheets.directTasks(). Sheets come from G5Sheets.create with a type, a title and "Name:Type" column specs. Activities are started through G5Sheets.intent. The main looper is drained with G5Sheets.idle(). Dialogs are located with dialogWith, recycler rows with shownRow, date pickers with shown, and stored rows are read back with table. The inventory and menu tests also use cellView and cell on the grid layout. The helpers themselves work fine. The problem is only the name. "G5Sheets" is unclear, it doesn't mark the class as test-only support, and it appears on almost every line of these tests.

I'm renaming the class to TestSheets. That keeps the "Sheets" part, which matches what the helpers deal with, and the prefix makes its test-only role obvious where it's used. I'm keeping every method name and signature exactly as it is: directTasks, create, intent, idle, dialogWith, shownRow, shown, table, cellView, cell. That way the change is purely mechanical and nobody has to relearn the API.

I considered two other approaches. One is to leave the class alone and static-import its methods, so call sites read idle() or create(...) with no class name at all. That hides the unclear name without fixing it. It also makes calls like idle() and table() ambiguous next to activity fields and JUnit imports. The other is to keep G5Sheets as a deprecated alias that extends or forwards to the new class during a transition. The callers are all tests in this project, so there's no outside consumer to protect, and a second name would just mean two names for one thing. One rename that touches every caller is simpler.

Since this is Java, the helper's source file has to be renamed along with the class. Then every reference needs updating: in this expense test, in TypedSheetMenuTest, ActivityInventoryTest and ActivityInvoiceTest, and probably in other test files that use it. I'll search the whole test tree for the old identifier, including imports, Javadoc mentions and any fully qualified uses, so nothing dangling is left to break compilation. Arguments stay exactly as they are. That covers the sheet type strings like "sheet_incomeexpense" and "sheet_income", the column specs, resource ids like R.id.save_currency and R.id.currencyDone, and the "date0" tag passed to shown. Comments describing behaviour, such as the one about picking the euro in the currency dialog, also stay as they are.

The behaviour of the tests shouldn't move at all. The expense test still adds, edits and deletes entries and expects one remaining "Food" row worth "400". It still expects "05 Mar 2024" as the first stored date, and still expects the total "€ 1700.0" with one search hit for "SAL" after its polling loop. The inventory test still expects the reorder flags "No" and "Yes", and the menu test still expects the cancel-then-confirm delete and the renames. None of those values depend on the helper's name.

No new test is needed, because the existing suites are the check. They have to compile against the new name and pass with identical assertions. What I want this to pin down is that no reference to G5Sheets survives anywhere in the test sources. It's also worth checking that the helper's own internals, and any place it might refer to itself by name, were renamed together with it.